In PersonActiveActivity, publishActive takes its second argument under the opaque name str. Nothing at the call site or in the method body says what it holds. It is the location text sent as "Address". The name should say what the value is, so callers and readers don't have to trace it. The same cleanup is going on across other activities with similarly vague parameter and local names.

Right now publishActive(content, str) fills the shared params map with UserId, Content, Lon, Lat and then puts str under "Address" before it builds the AddActive JsonObjectPostRequest. The only hint about what str means is that request key. Renaming the parameter to address makes the signature tell you what it is. I'm keeping it final, because the anonymous listener that follows may capture it. I'm not changing the method's type, arity or behaviour, so callers need no edits.

Renaming the parameter and its single use inside the method is all this needs. I'm leaving the "Address" key string alone because the server expects it. Other activities get the same treatment, for example submitCallFriends, alipay and parseTime. A test should confirm that the request still carries the same five params with the same values. Beyond that, compiling is the main check.